The sales order screen keeps the quantity a user types into a field named `totalCost_str`. That name says "total cost" when the value is the quantity. It sits right beside `price` and `total_amt_str`, which makes the price × qty arithmetic and the item summary easy to misread, and risks someone passing the wrong value into the order lines. The same file also has noise that hides intent: redundant casts, fully qualified class names, magic numbers and empty varargs arrays. Please make the fragment read honestly without changing what it does at runtime.

Today the fragment stores the entered quantity in a public string field named `totalCost_str`. `refreshItems` fills it from each row's `qty`. The enter-key handler, the two focus listeners and the add-item click fill it from the `qty` field. It is then multiplied by `price` to produce `total_amt_str`, and written into `currentItem.qty` and into `itemSummary` between the item id and the price. Every use treats it as the quantity. Only its name disagrees, and the Javadoc on `refreshItems` repeats that misleading name. I rename it to `qty_str` everywhere, including that comment, so the summary format "id;qty;price;amount;remarks" reads the way it is built.

The field is public, so another class could in principle touch `totalCost_str`. I still need to search the project for references before renaming. I won't assume there are none. If something outside uses it, it has to follow the rename in the same step.

While I'm in the file I clean up noise that doesn't change behaviour. The fragment already implements the GMS `LocationListener` that `requestLocationUpdates` expects, since it is declared `implements LocationListener`. That makes the cast to `com.google.android.gms.location.LocationListener` redundant, though I should check which `LocationListener` import is in effect before dropping it. `setPriority(100)` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, which is the named form of the same value. `task.execute(new Void[0])` becomes `task.execute()` for the distributor, item list and save tasks. For an `AsyncTask` with `Void` params that is the same call. The fully qualified `androidx.recyclerview.widget.RecyclerView` and `android.view.View.OnFocusChangeListener` shorten to `RecyclerView` and `View.OnFocusChangeListener`, which needs the `RecyclerView` import present. `View` is already used unqualified in the listener signatures. The local `item_db_str` is a database, not a string, so I call it `item_db`.

I considered reusing an existing name such as `qty` instead of introducing `qty_str`. That would clash with the `qty` EditText and with the item model's `qty`. The `_str` suffix matches the other string fields (`itemId_str`, `total_amt_str`), so `qty_str` fits. I'm deliberately not touching the logic itself, because this change is meant to be behaviour-neutral. That includes the per-iteration reset in `refreshItems`, the validation that requires all six fields, and the existing BigDecimal arithmetic, which the comments describe as multiplying price and qty whether they are whole numbers or decimals.

Edge cases are unchanged by construction. With no rows, `itemSummary` stays "". The remarks focus listener still leaves the previous `total_amt_str` when price or qty is empty. After `refreshItems`, the fields still hold the last row's values, now under the new name.

A test should pin down the summary string. After inserting a row with id I7, qty 2, price 50, amount 100 and remarks urgent into `temp_item_detail`, `refreshItems` should yield "I7;2;50;100;urgent<br>", and `qty_str` should end as "2". A second check should cover the enter-key computation: price 92.5 with qty 2 gives "185.0". Both confirm the rename kept the quantity in its slot and the multiplication intact.